In the chat class, the field that holds the vertical gap between stacked message elements is named `_lastscrolly`. That name suggests a remembered scroll offset, but the field is really a fixed spacing of three scale units. It is set once from the scale factor at initialization and added after every element's height when messages are laid out. The misleading name makes the layout code hard to read and invites someone to reuse it for scroll tracking. The field should have a name that says it is the spacing between messages. Behaviour must not change: same gaps, same content height, same scrolling.

Today `_lastscrolly` is declared as a public float and reset to 0 in the field initializer. During initialization it is assigned `(_scale = g._scalefactor) * 3.0F`, and the comment there already calls it the gap between stacked messages. It is used in three other places. One is where a new element is appended and `_messagescontentheight` grows by the element's base panel height plus the gap. The other two are in `_messages_vertical_align`: once to compute the starting height from the previous element's top plus its height plus the gap, and once inside the loop that animates each element to its new top. Nothing in these lines reads or writes it as a scroll position, so the name is simply wrong.

I'll rename it to `_messagespacing`, which says what it holds. I considered leaving the field alone and only adding comments. That keeps the trap in place, and the comments already exist and still disagree with the name. Folding the value into a constant is another option, but it depends on `g._scalefactor` at runtime, so it has to stay a field assigned at initialization. A plain rename is the smallest change that fixes the readability problem without touching behaviour.

Every occurrence has to change together: the declaration, the reset to 0.0F, the assignment in initialization, the append path, and both lines in `_messages_vertical_align`. The comment near the append path names the field, so it needs updating as well. Because the field is public, I still need to check whether any other class or layout script refers to `_lastscrolly`. Probably none does, but the build will show it if one does.

The edge cases should stay exactly as they are. When `_startindex` is 0 the content height starts from the reset branch, and a negative index makes the method return early. The expressions stay the same, so the casts to int and the rounding are unchanged. Before initialization the value is still 0.0F. With a scale factor of 4 the gap is still 12 pixels.

A test should check that after adding several messages, `_messagescontentheight` equals the sum of the element heights plus one gap per element. That gap is three times the scale factor. The test should also check that the scroll panel height matches that total. It should then run `_messages_vertical_align` from a middle index and confirm that each element's top is the previous element's top plus its height plus the gap, as before.